On the feedback screen, pressing one of the category tags (程序BUG, 功能建议, 行情相关, 其他) makes other tags light up as pressed too. Only the tag under the finger should show the pressed look, so users can tell which one they are touching.

The tag grid in FeedbackActivity is a GridView. Pressing one child makes an unrelated child's background report state_pressed. The most likely cause is that the adapter gives every tag view the same Drawable instance, or drawables that share mutable state. When one view calls setState on that shared drawable, every other view drawing it picks up the pressed state. I still need to check the adapter and the tag item layout to confirm this, and to rule out views set to duplicate their parent's state.

My plan is to give each tag view its own background, either by creating a new drawable per view or by calling mutate() on it, rather than working around it at the selector level. Selection through performItemClick has to keep working: getPosition() must still return the clicked index. The test should press child 1 and then check that child 3's background state does not match state_pressed.